Several actions need an account, but nothing stops a signed-out user from starting them. Instead, they should land on the login screen, and the action should simply not go ahead. Every call site should share one place for this check rather than repeating it.

BasicDialog is an object of shared dialog and helper functions, and it already has a Boolean-returning helper that ends in `return false`. A login gate fits that same pattern. The login state lives in preferences under "is_logged_in", and the splash screen probably writes it through CalsazoApplication.setLoggedIn. So I read it with CalsazoApplication.getPreference and a default of false. That way a missing flag counts as logged out, which is the safe direction for gating. When the flag is false, I call LoginActivity.start(context) and return the flag, so callers can write `if (!checkLogin(ctx)) return`. I'm not putting the state check inside LoginActivity. Keeping check and redirect together in one helper keeps each caller to a single line.

The context is nullable because fragments pass requireContext-like or nullable contexts. LoginActivity.start has to accept null, and I still need to check that it does. Call sites for account-only actions need updating to use this. A test should cover two cases. With the flag unset or false, the helper returns false and starts the login screen. With the flag true, it returns true and starts nothing.